The test that says an unchanged push token is not uploaded again does not test that reliably. After the first uploads it opens the app a second time at once. It never waits for the app to record that the token was accepted, so the test can race. Opening a second main screen is also not how a user returns to the app.

The test should follow the real path: upload anonymously, sign in through the agenda, then go back to the home screen. No repeated upload should reach the server at any step. The signed-out check should also report clearly when it fails.

The test I'm looking at is `unchangedTokenIsNotSentAgain`. Today it starts `MainActivity`, signs in through the agenda, runs the uploads, and waits until the local server has both the kukkia record and the extranet record for the token. Then it calls `AppHost.startMain()` again, runs the uploads, sleeps briefly and checks with `assertSame` that the server still holds the same record objects. The weak point is the gap between the server receiving a token and the app saving it as sent. `awaitReceived` only proves the first, so a second upload pass may still find the stored local token stale and send again. Starting a second main activity is also an odd way to stand for "the user comes back".

I want each step to wait for the state that actually gates re-sending. After the first anonymous upload I'll wait until `PrefsManager.Keys.LocalFcmToken` equals the remote token. Only then will I sign in, run the uploads, wait for the extranet record, and wait until `ExtranetPrefsManager.Keys.ExtranetLocalFcmToken` matches too. Since I read prefs in more than one place, I'll pull the Koin lookup out of `remoteToken()` into a small `pref(key)` helper. I'll leave the extranet read inline because it uses a different manager.

For the "come back" step, I'll drive the drawer to "Inicio" with `AccountJobs.drawer` and confirm with `AccountJobs.shown` that `HomeFragment` is displayed. The account tests already navigate this way. Returning to the home screen is probably what triggers the upload pass in real use, so this exercises the real trigger. I could instead just call `runUploads` again without navigating, but that would miss whatever the home screen kicks off.

There is an edge case inside this scenario. Signing in must not re-send the kukkia token, and returning home must resend neither. The final `assertSame` checks on the kukkia and extranet records cover both, because the kukkia record is captured before sign-in. `assertSame` depends on the local server replacing the record object whenever a token is posted again; I'm assuming that is how it detects a resend. The short sleep remains because proving a negative needs some wait, but now the waits before it target the right conditions. I'll also swap `assertFalse(... != null)` for `assertNull` in the sign-out test, so a failure shows the unexpected record rather than just "false".

The test should pin down four things. The anonymous upload is recorded locally before anything else happens. The signed-in upload is recorded in the extranet prefs. After navigating home and running uploads again, the server holds the identical kukkia record captured before sign-in and the identical extranet record. The imports need `ExtranetPrefsManager`, `AccountJobs` and `HomeFragment`, and `assertNull` replaces `assertFalse`.